The presenter's callback classes, such as ReloadConsumer, implement an unclear type e.c.b_2 through a method named a. They should instead implement RxJava's standard Action1 callback with call(Object). That makes them readable and lets them plug straight into RxJava subscriptions.

ReloadConsumer wraps an AppFilterPresenter and forwards whatever value reaches a(Object) to presenter.onReloaded. Its static create factory returns the type e.c.b_2, whose name tells a reader nothing. The shape is one method, taking one Object and returning void. That is exactly RxJava's rx.functions.Action1. So I make the class implement Action1, import it, change create's return type to Action1 and rename a to call. The forwarding to onReloaded stays the same. Adding a separate adapter around the old type would only add another layer.

The same rename has to go through the sibling consumers: ItemsLoadedConsumer, FilterResultConsumer, NoOpConsumer, the check consumers and PresenterResultConsumer. Wherever AppFilterPresenter or another caller stores or subscribes with these objects, it probably still expects e.c.b_2, and those places need a look so they accept Action1. A test should check that call on the object from create passes the same value, including null, to onReloaded.